The job tests each set up their own world. HomeJobsTest logs out by hand before every test, keeps its own helper for binding the location service and sets and clears the Baidu location fix in a try/finally. FleetJobsTest and the time-share tests do their own versions of the same thing. State that lives in statics and is shared across tests, such as the session, a fix or a paid flag, depends on each class remembering to reset it. Every test should start as a fresh install, and the suites should share one way to stand somewhere, check a toast or read a text view.

Right now HomeJobsTest has an @Before method, loggedOut, that calls AccountSession.getInstance().logout() and clears submitted. It also has a private bindable(Class<? extends Service>) helper that registers the result of Robolectric.setupService(service).onBind with the shadow application so bindService resolves. And it has a loggedIn(phone) helper that walks through LoginActivity. mainTakesOneFixFromTheLocationService sets a fix with LocationClient.setFix, binds LocationService, starts the app and waits for MyApp.location. It clears the fix in a finally so the next test does not inherit it. FleetJobsTest repeats the logout, the fix and the service binding in its own @Before, with slightly different shadow calls.

The underlying problem is that one JVM runs every test. AccountSession, LocationClient's fix and PayTask's paid flag are statics, and so are butterknife's debounce flag and FileProvider's cache. Each suite resets whichever ones it happens to know about. A test that stops early leaves the rest behind for whoever runs next. The fix should live in one place that every test passes through, not in each suite.

AppTestBase is already the common superclass with the server and the wait helpers. So I am adding a freshApp @Before there. It logs out, clears submitted, re-enables DebouncingOnClickListener, clears FileProvider's sCache, calls LocationClient.clearFix() and resets PayTask.setPaid(false). That lets me drop loggedOut from HomeJobsTest. It also means the try/finally around the fix is no longer needed: the next test's setup clears the fix anyway. I am also moving the shared helpers into the base class. standAt(lat, lng) sets the fix and makes LocationService bindable. sawToast replaces the hand-written waitUntil on ShadowToast.getTextOfLatestToast(). textOf(activity, id) replaces the TextView cast. Login-by-phone and per-test users move there too, which is why the local loggedIn helper can go. I prefer a base class with JUnit hooks over a JUnit rule because the suites already extend AppTestBase and share its statics.

There are edge cases. standAt only takes coordinates, while the old call passed "北京市", "北京市", "大兴区". I need to check what city and district standAt fills in, and that nothing in HomeJobsTest reads the district. Subclass @Before methods run after the base class's, so FleetJobsTest's newUser will still see a clean session. JUnit's ordering of @After between base and subclass also matters if the base class gets teardown for open screens. The JDK imports in the base class suggest HttpURLConnection calls to the stub server, so server state reset may need a look too.

Beyond this file, the now-unused imports go in each test file: Service, ComponentName, LocationClient, LocationService and org.junit.Before here. FleetJobsTest and the time-share tests drop their copies of the user, fix and binding setup and call the base helpers instead.

Tests should pin down the behaviour, not the plumbing. mainTakesOneFixFromTheLocationService should still see a latitude of 39.7402 within 1e-9. The Bluetooth test should still see the "蓝牙已连接" toast. The about screen should still show "当前版本：1.0". A test that runs after a location or payment test should start logged out, with no fix, and see no leftover payment. Running the suites in different orders would show whether any shared state still leaks between them.